The where-to-container height animation listener goes through static helper methods on DiscoverHomeFragment to reach the container, a pattern shared with several sibling listeners. The listeners should use the controller's views and state directly, so the fragment no longer needs a layer of pass-through accessors.

HeightAnimationListener.onAnimationUpdate calls DiscoverHomeFragment.getWhereToContainer(controller) twice. The first call reads the RelativeLayout.LayoutParams, the animated int goes into height, and the second call writes the params back. The static getter only hands back the controller's container. It adds indirection and couples every listener to the fragment's static API. The same pattern appears in ExpandHeightListener, the margin listeners, HideOnAnimationEndListener, RequestFocusListener, PositionLayoutListener, ListHeightLayoutListener and AppBarOffsetListener. These all change together, and whatever else still calls the static helpers needs a check before they can go.

I'll read controller.whereToContainer directly. That field must be reachable from this package, which I still need to confirm on the controller. Behaviour stays the same: the cast to RelativeLayout.LayoutParams and the (int) cast of the animated value are kept. That second cast still fails if the animator wasn't built with int values, and the existing comment says so. A test should check that an int animator updates the container's height, and that the container's own params object is updated in place and set back on the view.